Several Robolectric tests, including StartupRouterTest, LoginRegisterTaskTest and RefreshTokenJobTest, each pin a custom test application class through a per-class annotation. That repetition is easy to forget on new tests and hard to change in one place. The tests should get the right application without each class declaring it.

StartupRouterTest, like LoginRegisterTaskTest and RefreshTokenJobTest, carries @Config(application = ProxyComponentApp.class) along with imports for Config and ProxyComponentApp. The only reason for that annotation is to make Robolectric start the test with a proxy-component application rather than the default one. Every test class that touches the component graph has to repeat it, and a new test that leaves it out would probably run against the wrong application without any warning. I would rather set the application once, for example in a shared Robolectric configuration that every test in the module picks up. The other files changing alongside this one only drop the same annotation and imports, so that must happen elsewhere, and I still need to check that it actually does.

Here I only remove the annotation and its two now-unused imports. The rest of the class stays as it is, including the java.lang.reflect.Proxy import and the RuntimeEnvironment-based context. The check that matters is that StartupRouterTest still resolves the same first screen as before. If it now gets a default application, the routing through AppRouter or BuildConfigManager should fail, and that failure would show the shared setting is not in effect. I should also look for any remaining test class that still declares the application itself.